The moderation context serializer decides whether to write each default-valued field (the four blocked/banned flags and the nullable platform) with one no-argument `w()` call on an encoder of unclear type. That ignores which element is asked about. It should ask the standard composite encoder, per descriptor and element index, whether a default may be omitted. Then per-element policies are honored and the code reads as normal kotlinx.serialization.

Today the structure returned by `encoder.a(descriptor)` is held as `vm1.r_2`. Before each optional element, the code checks `output.w()` and writes the element only if that returns true or the value is non-default. The defaults are a false flag, or null for `platform`. Because `w()` takes neither the descriptor nor an index, the encoder gets the same question for all five elements. A format that decides per element cannot act on it. I will type the local as `kotlinx.serialization.encoding.CompositeEncoder` and replace each check with `shouldEncodeElementDefault(descriptor, i)`. This is the CompositeEncoder method meant for this decision. I prefer it to keeping `w()` with a wrapper, because it matches the rest of the library's API.

The index passed to each check must equal the index used in the following `c` or `o` call: 0 for isBlockedProfilePictures through 4 for platform. Getting these out of step would silently drop or duplicate fields. The write calls `c`, `o` and `v` stay as they are. The same pattern has to change in the other generated serializers, such as the live-context, settings, start and navigation-argument ones. The nearby comments still mention `output.w()` and need a look. A test should check two cases with an encoder that omits defaults: all-false flags with a null platform produce no elements, and true values or a non-null platform are always written. It should also check that each element's query receives the matching descriptor and index.